The test helpers in LsTvSettingsTest walk the view tree twice for almost the same job. One walk collects the shown, non-empty TextViews as strings for `texts`. A second, nearly identical walk collects the same views for the overlap check, but with an extra zero-width filter hidden inside it. This duplication lets the two walks drift apart unnoticed. I want one definition of "the shown texts under a view". Both `texts` and `overlapping` should build on it and give the same results as today.

Right now `texts` recurses through the tree and adds the string of every TextView that is shown and has text. A private `shownTexts(View, List<View>)` does the same recursion for `overlapping` but also requires `getWidth() > 0`. It collects plain Views, so `overlapping` has to cast each one back to TextView when it builds the "a / b" message. The two differ only in the width condition, and that difference is buried in the walk, where it is easy to miss.

I plan one private `shownTexts(View, List<TextView>)` that keeps the existing shown/TextView/non-empty test and returns TextViews in top-down order. `texts` maps these to strings, so its output order stays the same. `overlapping` calls it and then drops zero-width entries with `removeIf(text -> text.getWidth() == 0)`. That makes the width filter visible at the one place that needs it and removes the casts. I could have given the walk a flag for the width check. A post-filter is simpler, and `texts` should keep reporting zero-width views, which it does today.

Behaviour should not change. The recursion still stops below views that are not shown. Because it is a post-filter, the zero-width exclusion still applies only to the TextView being tested and not to its descendants. `getWidth()` cannot be negative, so `== 0` matches the old `> 0`. Existing tests that call `texts` and `overlapping` should pass unchanged, with the same lists in the same order. No other code needs to change.